On the work phone field, pressing delete once removes more than it should. When the field holds exactly 12 characters, a single press cuts it to 11 and then the field deletes another character as well. The key's release is also handled as a second delete. One press of delete should remove exactly one character, in this screen and in the matching phone field on the sibling details screen.

Today the `onKey` listener on `workphone` reacts to every `KEYCODE_DEL` event, with no check of the action. A hardware or soft delete arrives as a down and an up event, so the logic runs twice per press. When the text is exactly 12 characters, the handler sets it to the first 11, moves the cursor to the end and clears `keyDel`. It then returns false, so the field still applies its own deletion and the text drops below 11. The release pass runs the branch again and changes `keyDel` once more. The 12-character case seems to exist for the trailing "x" that is probably appended when the text reaches 12 while `keyDel` is 0.

I will limit the handling to `ACTION_DOWN`. In the 12-character branch I will return true so the truncation counts as the whole deletion and the field removes nothing more. Every other delete still returns false and lets the field delete one character as it does now. I prefer this to letting the field do the deletion and dropping the manual `setText`, because the truncation also places the cursor at the end. The same listener in MyinfoDetails3 needs the identical change, and I will update the comments in both places. A test should check three things. At 12 characters, one press leaves the first 11. Below 12, one press removes exactly one character. The release event changes neither the text nor `keyDel`.